The popup color callback still checks the device variant through an opaque helper, `a_2.t()`, imported from the `javax.xml.bind` namespace. That namespace is misleading, and it is not a dependency an Android widget should reach into. The check should go through the project's own device utility, the same one the rest of the code base is moving to, so the intent is readable and no stray import is left.

In `PopupColorCallback`, the default branch of the mode switch calls `a_2.t()` to decide whether the popup text takes the `vos6_0` text color or the other branch. The name gives no hint of what is being checked, and the `javax.xml.bind` import is wrong for this module. Other places that use the same check are being moved to `DeviceUtils2.isOverseas()`: the grid margin classes, `TintInfo`, `ProgressBarUtils` and `VToolbarCheckBox`. I'll do the same here so there is one named check for this condition.

This is a pure substitution. I'm assuming `isOverseas()` returns what `a_2.t()` returned, since the other call sites already treat the two as interchangeable. The if/else branches and resource ids stay as they are. Other modes, such as the one that sets field `s`, don't touch the check. I'll drop the old import and add `app.font.DeviceUtils2`.

A test should pin the default branch: with `isOverseas()` true, the text color is `torviria_vscrollbar_popupView_text_color_vos6_0`; with it false, it follows the else path.